The offline quiz upload can stall without any signal to the caller. If the total-responses check returns no body, if that request itself fails, or if a page upload comes back unsuccessful or with an empty body, the listener is never told. The UI then waits indefinitely. Every such failure should be reported to the listener, just as other upload errors already are.

Right now the upload flow begins with a RARTask for "GET_TOTAL_USER_RESPONSE". Its onSuccess only does work when result.getBody() is non-null, and the comment there says plainly that the listener is not called otherwise. The onFailure of that RRCallback also just returns null. So in both of those cases the upload silently ends. Inside the page upload, the Retrofit onResponse goes straight to response.body().string(). A non-2xx response usually has a null body(), which probably throws an NPE there. Whether the surrounding catch reports that to the listener still needs a look, and relying on that path would be fragile anyway.

I'll route all of these through the existing onException, which is the same channel the rest of the class uses. I won't add a new callback type. The null-body branch gets an explicit else with a message. onFailure and the page-response guard use ERROR_MESSAGE. The guard checks !response.isSuccessful() || response.body() == null and returns early, so no parsing is attempted. I also need to update the comment to match. Tests should cover four things: a null body from the total request, a failure of the total request, and a non-successful or empty page response should each invoke the listener's failure exactly once, and a normal response should still proceed to uploadOfflineQuiz.